The parking navigation helper is out of step with the navigation graph and with its callers. Its factory names (endParking, creditInput, parkingSettings and so on) do not match the action ids they build, and callers such as the parking navigator and the nav directions still ask for names the helper does not offer. There is also no way to open the refeed parking screen from only a parking session id. I want the helper's names to follow the graph's actions, every caller to build again, and the refeed screen to be reachable by session id.

The companion of ParkingNavigationActions has a set of factories that return NavDirections. Those with arguments return small private data classes that carry an action id and fill a Bundle. The ones without arguments return ActionOnlyNavDirections with ids like R.id.open_parking_settings, R.id.open_credit_fragment and R.id.open_main_map_screen. The factory names are short nouns such as endParking, webviewGlobal and mainMapScreen, while the classes and ids they wrap are OpenEndParking, OpenWebviewGlobal and open_main_map_screen. The call sites have drifted away from both. ParkingNavigator and ParkingNavDirections reference helpers like actionToParkingSession, actionParkingSearch and actionDashboard, which this companion probably does not define.

I plan to rename every factory so it matches the class or action it builds: openEndParking, openOngoingParkingDetails, openWebviewGlobal, openCreditInput, openParkingSettings, openCreditFragment, openMainMapScreen and openParkingPdfPreview. The off-street one follows its class and becomes actionGlobalOngoingOffStreetFragment. I could add aliases and keep the old names, but that would leave two names for each action, and the drift would return. One scheme that mirrors the graph lets a reader go from the call to the action id directly.

The refeed screen needs a direction that takes only a session id. The existing refeed path in the navigator passes a full Parking object, which the callers here do not have. I will add a private data class that follows the same pattern as the others. It uses R.id.open_refeed_parking_screen and puts the session id under "parkingSessionId". I still need to check that the graph declares that action with a string argument of exactly that name. Because the navigator uses the current destination to choose between actions, this action also has to be reachable from wherever it is triggered. Nothing changes for the credit input: a null code still puts the "code" key with a null value.

Every caller must move to the new names. The navigator's openHome, openParkingSearch and openLink go through openMainMapScreen and openWebviewGlobal, and toParkingSessionAction goes through openOngoingParkingDetails. The other files that use these helpers need the same sweep. A unit test should check, for each factory, the action id and the Bundle contents. The argument-less directions should give an empty Bundle. A null credit code should still leave the "code" key in the Bundle. The new refeed direction should carry the session id under "parkingSessionId".